Several screens format values with redundant wrappers: extra parentheses around string concatenations, `String.valueOf` wrapped around `NumberFormat.format`, and `StringBuilder` chains for short labels. This makes simple date and amount formatting hard to read. Behaviour should stay identical while the expressions become plain and readable.

In the investment protocol screen, the date string is built from `ownJson.getString("addTime")+"000"`, parsed with `Long.valueOf`, wrapped in a `Date`, formatted with "yyyy-MM-dd hh:mm:ss", and cut to the first ten characters. An extra pair of parentheses sits around the concatenation inside `Long.valueOf(...)`. That pair does nothing, because the `+` is evaluated before the call either way. I am dropping only that pair. Everything else stays as it is: the pattern, the `substring(0,10)`, and the following split on "-".

I am not changing how the timestamp is converted, for example by multiplying by 1000 instead of appending "000". That would change behaviour, and this pass is limited to readability. The same cleanup goes into the other screens and adapters. There I replace `StringBuilder` chains with `+` and remove `String.valueOf` around `nf.format`, which already returns a String. A test should pin down that a known `addTime` still produces the same yyyy-MM-dd parts as before.